The endless-scroll listener calls layout-manager methods with unclear one-letter names, E(), m() and a(int[]), rather than the public RecyclerView API. This makes it fragile and hard to read, and it breaks against the normal support library. It should use the documented layout-manager methods so that paging keeps working with every supported layout manager.

Right now onScrolled reads the total item count through layoutManager.E(). It gets the last visible position through m() on GridLayoutManager and LinearLayoutManager, and through a((int[]) null) on StaggeredGridLayoutManager. Those single-letter names don't tell me what they return. They only line up with the real getItemCount, findLastVisibleItemPosition and findLastVisibleItemPositions if the library in use happens to expose members under those short names. Against the published API they won't compile, or they could resolve to the wrong method. I'm swapping each call for the public method with the same meaning. The staggered case now passes a plain null, since the cast no longer has an overload to pick between. The instanceof order stays as it is, with GridLayoutManager checked before its parent LinearLayoutManager, even though both branches now call the same method. The findMax step and the reset check on totalItemCount against previousTotal don't change either.

The other files in this set probably carry the same cryptic calls, so they still need a look. A test should scroll a linear, a grid and a staggered list to the end and confirm that the load callback fires. It should also confirm that shrinking the data set resets paging to startingPageIndex.